The full-screen "set wallpaper" button's click handler still uses old names on the activity: the image file, the open-image call and the adapter's item list. As a result it no longer matches the activity and fails to build. It should again show the wallpaper dialog for an existing local file, or download the file first.

Today the handler checks whether activity.imageFile exists and, if it does, calls activity.openImage with its path. If the file is missing and a network is available, it downloads using activity.adapter.items at position with the "wallpaper" action. Otherwise it shows the connection toast. The activity now keeps its file as currentFile and shows the wallpaper dialog through showWallpaperDialog. The adapter list the full-screen screens read is probably wallpapers. The share and WhatsApp full-screen listeners are being moved to these same names, so this one has to follow.

I am only renaming, not changing behaviour. A local file goes straight to showWallpaperDialog. The download path still passes "wallpaper", and the post-download branch in the activity routes that action to showWallpaperDialog too, so both routes end at the same dialog. The three-way branch and the toast stay the same. The index must still be valid or get() throws. A test should pin down that an existing currentFile opens the dialog without needing a network, and that a missing file starts a download of the large URL and title at position.